Saving a data service fails when a source column already holds a stored date value and the field is typed as datetime or date. The DATETIME branch always parses the value's string form against "yyyy-MM-dd HH:mm:ss". The DATE branch only accepts java.sql.Timestamp directly, so a java.sql.Date or plain java.util.Date is also parsed as text and rejected. Any date-valued input should be accepted for both types, so that saves with date columns succeed.

Today the validator walks each row of the dataset and converts values by target type. For DATETIME it calls LocalDateTime.parse on rowValues[i].toString() with the strict formatter. A java.sql.Timestamp prints fractional seconds, and a java.sql.Date prints only "yyyy-MM-dd", so neither matches the pattern. The parse throws, and the save probably fails. DATE is only half-handled: its instanceof check covers java.sql.Timestamp but no other Date subclass. The new test saves a Timestamp into a field mapped datetime and a java.sql.Date into one mapped date. Those are exactly the two failing paths.

I'll make both branches check for java.util.Date, the common supertype. I'll convert through new Timestamp(date.getTime()).toLocalDateTime() rather than calling toInstant(), because java.sql.Date.toInstant throws UnsupportedOperationException. Going through getTime keeps every subclass uniform and reads the local wall-clock time, the same as the existing Timestamp path. DATETIME then still goes through atZone(ZoneId.systemDefault()) into a Timestamp. Non-date values keep the string parse, so text inputs behave as before. Both code comments and the comment above the formatter need rewording to say that date values bypass the pattern. The test should pin down that a save with a Timestamp in a datetime field and a java.sql.Date in a date field succeeds.